In the MT566 to seev.036.002.02 translation, the cash movement "alternative" lookups for the beneficiary (BENM), account writer (ACCW) and claimant (CLAM) miss matches. An ALTE occurrence in D2a is only picked up when the party is also in option 95S. Occurrences that carry the party in another option of field 95, such as 95P, 95Q or 95R, are skipped, so the alternate identification is not translated. These lookups should accept the party in any field 95 option, as the other party lookups and the sibling seev.036 translations do.

Today, findBeneficiaryAlternative, findAccountWinnerAlternative and findClaimAlternative each gather every D2a[*]/95S/ALTE occurrence under the given root. They return the first one whose fragment also has the party at D2a[*]/95S/BENM, 95S/ACCW or 95S/CLAM, and null when none matches. Their comments and javadoc describe this 95S-only condition as intended. In practice it means that a D2a holding an alternate identification in 95S::ALTE and the party in, say, 95P::BENM is never returned.

The cause is the path used for the party test. The alternate identification itself can only be 95S, so keeping ALTE pinned to 95S is right. The party qualifier, however, can come in several options. The other lookups in this area probably test the party under the 95a wildcard. The 0208 and 0209 translations and the settlement-side ALTE finders in another translation are being moved to 95a in the same way, so this file should follow.

I considered whether ALTE should also move to 95a. I decided against it: the fragment only makes sense as a source for an alternate ID when its ALTE is option S, and the javadoc already promises an E/D2a/95S/ALTE sequence. So I change only the party path in each of the three finders to D2a[*]/95a/BENM, 95a/ACCW and 95a/CLAM. I leave the loop, the first-match rule and the null return alone. A broader matcher does not seem worth adding for a one-segment path fix.

For edge cases, a fragment with the party in 95S still matches, because 95a covers S as well, so existing positive cases keep working. When several ALTE occurrences exist, the first one whose fragment has the party in any option wins. That is now possibly an earlier one than before. The comments and javadoc in all three methods have to be reworded, because they currently state that the party must be 95S. I should also check whether any wrapper javadoc elsewhere in this class repeats "95S::BENM" or similar text and correct it too.

Tests should build an MT566 with a D2a that has 95S::ALTE plus 95P::BENM, and the same for 95Q or 95R with ACCW and CLAM. Each should assert that the alternate identification now appears under the matching creditor, creditor agent or claimant element. A case with 95S for the party should keep producing the same output. A case where no D2a has the party should still produce no alternate identification.